Two problems show up in conversations. On a device set to Turkish, opening a conversation with menus, retitling it and finishing goes wrong, because "private" upper-cases with a dotted I there and no longer matches. Also, when a group invite names only me as the invitee, the notice should read "您关注的“Ann”邀请您进入本群", with no dangling "和" and no empty name. Both should work on any locale.

The openConversationWithMenusRetitleAndFinish path probably upper-cases a value such as "private" with the default locale and then compares it to a fixed constant. Under Turkish rules the "i" becomes "İ", so the match fails only on those devices. The likely fix is to make that case conversion locale-independent, for example with Locale.ROOT, in whatever code does it. That code still needs a look, along with any similar toUpperCase or toLowerCase calls nearby. For the test I prefer Robolectric's @Config(qualifiers = "tr") over calling Locale.setDefault by hand. The qualifier sets the device locale for just that one test, so nothing leaks into the others.

For the Invite notice, the current text builder probably adds "和" plus the other invitees even when the only user left after removing myself (u10) is me. The existing case with a second user, Ben, must still produce "您关注的“Ann”邀请您和“Ben”进入本群". The new case, where the users list holds only u10, must produce "您关注的“Ann”邀请您进入本群". I will add that second row to the same test so both branches stay pinned. Other files also change: a popup menu shown while paused and a second emoji panel are covered separately.